Dragging the scene zoom far enough upward drives the panel's zoom factor down to 0, and from then on zooming is stuck. No later drag in either direction changes it, so the view can't be recovered without resetting. The zoom should have a small positive floor, so that a drag the other way always works again.

In zoom, the step is scaled by a = d / 50, where d is the current zoomFactor. The candidate is d + g * a, and it is clamped between dMin and dMax. dMin is currently 0.0, so a big enough upward drag, such as a whole width, clamps the factor to exactly 0. After that, a is 0, every candidate equals d, and the factor is fixed at 0. The comment above the computation already notes that a factor of 0 stays at 0. The cause is the floor, not the multiplicative step. That step is what I want: it makes zoom feel uniform across scales. So I am not adding an additive term or a special case. Raising dMin to a small positive value such as 0.01 keeps a above zero, so the factor can always move again. I also have to update the class header and method comments that say "0..100" and "between 0 and 100".

For the test, after clamping at 100, I drag a whole width upward and check that the factor equals 0.01. Then a short drag downward should leave it strictly greater than 0.01. That shows the floor can be left again rather than just reached.